The order detail screen misbehaves in several payment and lifecycle cases. A logged-in user who opens it without an order already held never gets the order loaded. A WeChat pay response with no pay info can crash on logging. Malformed WeChat pay parameters leave the user on the screen with no message. The success dialog does not say how much was paid. Delayed messages and the countdown can still run after the screen is gone, and the WeChat API keeps the activity alive. The screen should load reliably, report failures, and stop its work once destroyed.

The inner handler holds the activity through `activityRef` and calls `get()`, but it then uses the result in every branch without checking it. If a message arrives after the activity has been collected, that is a null dereference, so I return early when the reference is empty. In the same spirit, the countdown posted on `timerHandler` as `countdownTask` keeps firing after the screen is destroyed, because nothing removes it. I add an `onDestroy` that removes that callback before calling super. `wxApi` is a static field recreated on every layout build, and it is created with `this`, so the static keeps a destroyed activity reachable. Passing `getApplicationContext()` avoids that leak while the rest of the setup stays the same. Removing the static altogether would be the other option, but other code probably reads it, so I keep the field and only change the context.

The loading branch reads `!loggedIn && orderDetail == null`. For a logged-in user with no order held, neither branch fetches anything, and the views get bound from a null `orderDetail`. Whether the user is logged in has nothing to do with whether the order still needs fetching, so the condition becomes just `orderDetail == null`. I also update the comment above it. I still need to check that `bindToolbar` works for logged-in users and does not assume an anonymous session.

On the WeChat path, `Log.i("Tag", payinfo)` runs before the null/empty check, and Android's logger rejects a null message. Wrapping the value in `String.valueOf` keeps the log line and lets the existing "treat as nothing to charge" branch handle null. Further down, a missing key or bad JSON is caught and only logged with `Logger.error`, so the user is left waiting. I show a non-cancelable dialog there with `title_dlg_pay_fail` and an OK button that only dismisses it. I reuse the existing string resources instead of adding a new message, and I correct the comment so it describes the new behaviour.

The success dialog now formats `text_dlg_pay_success` with `activity.orderDetail.getPayAmount()`. This depends on the string resource having a format placeholder, and I need to check it and every translation. This branch runs after payment on an order the screen already holds, so `orderDetail` should be non-null there. Still, it now depends on that where it did not before, and I should confirm it.

Tests should cover these cases. A handler message delivered after the activity is gone must do nothing. After `onDestroy`, no countdown ticks should run. A logged-in launch without a passed order should trigger the fetch. A WeChat response with null pay info should not throw. Pay info with a missing key should show the failure dialog. The success dialog text should contain the paid amount.